The bind-email screen no longer builds against the shared helpers and the menu item view it uses. It reads field text, checks for empty text, and reaches the item's icon and content label in a form those helpers no longer support. Its send-code callback also returns an untyped source, which the code-button countdown probably no longer accepts. The screen should build again and behave exactly as before: same security-question item look, same empty-address handling when sending a code, and same validation and submit values for each step. It should also match the other email-binding screen.

The screen styles `binding.miv`, a menu-item view, through `getIcon()` and `getTvContent()`. It hides the icon and sets the label text, colour, size, fake bold, a left drawable and the drawable padding. It reads every input with the receiver-style `binding.etEmail.getTextValue()`. `sendCode` tests the address with `email.isEmptyText()` and returns `ObservableSource<*>`, with `Observable.empty<Any>()` for the blank case. The value goes to `binding.btnGetCode.init(this, 60) { sendCode(it) }`. The same `getTextValue` call shape shows up in the submit branch for steps 1 to 4, in `validateInputs` and in `updateSubmitButton`.

These call shapes no longer fit the helpers around the screen. The force-bind-email activity already calls `getTextValue(binding.etEmail)` as a plain function, so that is the form the shared code offers. The receiver-style extension is probably gone or not in scope here. That activity's `sendVerificationCode` is also being typed as `ObservableSource<Boolean>`, so the countdown button's `init` probably now wants a Boolean-typed source, and a star-projected one won't do. The menu-item view most likely exposes `icon` and `tvContent` as properties now, which Kotlin reaches by property syntax, so I'll use that rather than the getters.

I'll do the smallest edit that fits. Each `x.getTextValue()` becomes `getTextValue(x)` and `email.isEmptyText()` becomes `isEmptyText(email)`. The `miv` calls move to `icon` and `tvContent`, and `sendCode` returns `ObservableSource<Boolean>` with `Observable.empty<Boolean>()`. I could add local extension shims so the old call sites compile. That would leave this screen written differently from its sibling and hide which helper is the real one, so I'd rather match the sibling directly. The non-empty branch of `sendCode` builds its source further down. That source must also be Boolean-typed, so I need to check what it returns.

Behaviour has to stay the same. When the address is blank, the code field still takes focus first. Then focus moves back to `etEmail` with the error and a `ColorDrawable(0)` icon, and the empty observable still emits nothing, so the button gets no item to act on. I need to confirm that the free `isEmptyText` treats blank input the way the old receiver form did. `validateInputs` uses plain `isEmpty()` on the text, so whitespace-only input may be handled differently in the two places. That already happens today and I'm not changing it. `binding.miv.select` and its nullable `id` for step 1 stay as they are.

Other call sites need a look too. Nothing in the other email screen shows whether the menu-item view and the countdown button change for every caller. Any other screen using `getIcon()`/`getTvContent()` or passing an untyped source into `init` needs the same edit. The other screens changing alongside are doing similar API alignment in their own code, so I'll leave them to their own edits. In this file, `getColor`, `getDrawable` and `SizeUtils.dp2px(16f)` stay as they are.

A test should check that `sendCode` with an empty address completes without emitting, leaves focus on the email field and sets the mailbox error. With an address entered, it should produce a Boolean-typed source. For each step, a test should check that the submit path passes the same field values as before: the question id and answer for step 1, email and code for step 2, and the current email only in step 4. It should also check that the security-question item still hides its icon and shows the prompt text with the left drawable.